The button display node's serializer is hard to read and maintain. Its types and calls use short, unclear names such as `zh.j_2`, `di.x1_2`, `input.D`, `input.s`, `output.v` and `w1_2.a`. The only thing that says what each call does is the surrounding comments, and nothing shows which library contract is being implemented.

I want the class written against the ordinary public kotlinx.serialization and Kotlin runtime API. It should read as a normal generated-style serializer, build against the real library, and match the sibling input, slider and select nodes that are getting the same treatment. Encoding and decoding behaviour must not change.

The class builds a twelve-element descriptor named "button". Element 0 is `isFocusRequested`, which is handed to `DisplayNodeInput` rather than stored here. Five elements are declared non-optional: pill, primary, content, disabled and id. The constructor checks that mask as 3142 against the `seen` bits and reports missing fields through `w1_2.a` with the descriptor. Decoding has two paths:
- A sequential path reads every index in order and sets `seen` to 4095.
- A loop over element indices sets bit 1 << n per index and throws `q_2` on anything outside -1 to 11.

Both paths close the structure once at the end. Writing delegates index 0 to `DisplayNodeInput.writeSelf`. It then writes the rest in descriptor order, skipping a null optional string unless the encoder asks for defaults.

The logic is sound; the problem is that every library touchpoint goes through a name that says nothing. The overrides are `a()`, `b()`, `e()`, `d()` and `c()`. From their bodies these are the descriptor getter, type-parameter serializers, child serializers, deserialize and serialize. The rest map the same way:
- `l0_2` is the generated-serializer interface and `x1_2.n` adds descriptor elements.
- `i_2.a` and `m2_2.a` are the boolean and string serializer singletons, and `ai.a_2.t` wraps a serializer as nullable.
- `bh.t_2.h` and `bh.t_2.d` are the null-parameter check and equality intrinsics.
- `h2_2` and `k_2` are the serialization and default constructor markers.

I'll map each one onto its public name: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `decodeBooleanElement`, `decodeStringElement` and `decodeNullableSerializableElement`. The encode-side counterparts, `shouldEncodeElementDefault`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics` and the two marker types follow the same pattern.

I'm doing a one-to-one rename rather than rewriting the class as an annotated Kotlin data class with a plugin-produced serializer. A rewrite would hand control of element order, optionality and the 3142 mask to the plugin. It would also risk a silent change in wire format that other code may rely on. I'm also not putting a thin alias layer over the short names, because that keeps the indirection that makes the class hard to follow. A mechanical rename keeps every index, mask, flag and branch exactly where it is, so review reduces to checking that each call maps to its counterpart.

The edge cases are all about not disturbing numbers:
- The `addElement` order and its true/false flags must stay as they are.
- The sequential path must still set 4095.
- The required mask must stay 3142, which is bits 1, 2, 6, 10 and 11.
- Each nullable decode in the loop must still pass the previously read value back in, so a repeated index doesn't reset it to null.
- The optional-write condition must keep its "or non-null" half.
- `getDescriptor()` now feeds the missing-field exception where `a()` did before.

Several comments still name `ai.a_2.t`, `q_2`, `input.b`, `w1_2.a` and `output.v`, so they probably want a follow-up wording pass.

This can't be done in this class alone. `DisplayNodeInput.writeSelf` and the parent constructor must accept `CompositeEncoder` and `SerializationConstructorMarker`, which still needs a look. The sibling text-input, slider and select nodes get the same conversion so the package is consistent. The slider constructor also has its `super` call ahead of the required-field check so it compiles as plain Java. Any other callers of `Serializer.INSTANCE.a()` or the old override names will need updating too.

A test should round-trip a button through a real format twice: once with every optional string null and once with all of them set, and check equality. It should pin the descriptor's serial name, element names and optionality by index. Decoding input that lacks any one of pill, primary, content, disabled or id should raise the missing-field exception. Input with all optional fields absent should decode with those fields null. An encoder configured to write defaults should emit the null optionals.